Our callback classes, such as LoadMoreAction, RemoveAvatarAction and the min/emit references, extend a local FunctionReferenceBase instead of Kotlin's standard function-reference base class. Move them onto the standard class. Call sites that cast remembered callbacks must still compile and behave the same.

Today the bound callbacks all extend FunctionReferenceBase and implement Function0, Function1, Function2 or the project's own callback interfaces. Examples are the action classes, the min references, SegmentCreator, IdLookupFunction, FailureHandler and PostReviewHandler. In ScreenContent a remembered callback is pulled from the composer as a plain object. It is cast to FunctionReferenceBase and then to Function0 before it goes to JsonAccess.button. Once the classes extend kotlin.jvm.internal.FunctionReferenceImpl instead, that intermediate cast names a type the stored object may no longer be. The call site probably breaks or throws a class cast error.

So I import FunctionReferenceImpl here and change the intermediate cast to match. I keep the rest of the button call unchanged. I could drop the middle cast and cast straight to Function0, but keeping it mirrors the other call sites: the iconButton one in ComposeLambda3 and the ScaffoldSheet one in SettingsScreenContent2. They are updated the same way. Other places that still mention FunctionReferenceBase need a check. A test should render the screen and click the button, with the remembered callback both freshly created and reused.